The activity status callout keeps showing the post-contract image after the activity moves back to a normal state, so the old picture sits over or beside the regular callout background. Switching states should leave only what belongs to the current state. The required-asset check should also start from the end of the asset list rather than the beginning.

When the callout is in its post-contract state, the code builds a TextureAssetImage, scales it by scaleFactor and adds it to calloutContainer. In the other branch it only calls setBackground with currentCalloutAsset and never removes that image. Once the state changes, the image stays in the container. I'll keep a field holding the image I added. In the else branch, if it is non-null, I'll remove it from calloutContainer and clear it. Searching the container's children by type would also work, but it could catch unrelated actors. The null check covers the first render and repeated normal-state passes. A test should switch post-contract, then normal, then post-contract, and check that no image is left behind. If the post-contract branch can run twice in a row, it probably stacks images, so that case still needs a look.

For the asset check, the && short-circuit means that once tmpAssetsLoaded turns false, checkRequiredAsset isn't called for the rest of that pass, and the comment says as much. Iterating from size()-1 down to 0 changes which assets get checked, and probably requested, first. An empty list still counts as loaded.